The image widget binding is out of step with the image view model it binds. It asks the model for a click listener, a clickable flag, alpha, tint, padding, margin, a drawable, an enabled flag and a visibility int, and the model offers none of these. So the binding cannot be used with the model as it is today. I want the binding to bind only what the model really provides, with sensible defaults for the rest. An image should show fully opaque and enabled, be clickable when it has a click handler, hide when the model says it is not visible, and keep its current drawable and scale type when the model supplies none.

Today executeBindings in ImageViewBindingImpl fetches from ImageViewModel through a list of getters: getOnClickListener, getClickable, getAlpha, getTint, getPadding, getMargin, getMaxSize, getImageRequestBuilder, getVisibility, getDrawable, getElevation, getTextColor and getEnabled. It also treats getScaleType as an observable. The model does not have these members. It offers createClickListener, getVisible as an ObservableBoolean, getScaleType as a plain value, and getWidth, getHeight and getGravity. The binding has to follow that surface, not the other way round. Other bindings such as the banner, the recycler view and the text view binding are drifting from their models in the same way, and they need the same treatment.

For each missing accessor I keep the local null, and where a fetch block is left empty I leave a short note in it. I keep the dirty masks, the registration slots and the updateRegistration calls unchanged. Registering null on a slot detaches any earlier observable, and keeping the masks means the fetch and apply sections still line up. A comment in executeBindings already warns that they must change together. Ripping out whole slots would force me to renumber every mask, and for no gain.

The defaults matter more now, because the null branch becomes the normal path. alphaValue falls back to 0 today, which would make every image invisible, so the fallback becomes 1. clickEnabledValue starts as false, so I start it as true. The model has no clickable flag, so clickableValue comes from whether createClickListener returned a listener. If a clickable observable is present it still wins, but in practice it stays null. createClickListener runs on every rebind of that mask, so every full rebind or model swap installs a fresh listener object. Visibility turns from an int into a boolean: getVisible's value maps to View.VISIBLE or View.GONE before it reaches BindingAdapters.setVisible.

The drawable observable is always null now, so calling BindingAdapters.setDrawable with null on every rebind would clear whatever the image got from elsewhere. I guard that call with drawableValue != null. Scale type gets the same guard before imageView.setScaleType. For scale type I wrap the model's plain value in a new ObservableField so the existing read and registration code keeps working. Nothing else writes to that wrapper, so the value really comes from a read of the model whenever the model is set or everything is invalidated, not from observation. That fits a property the model exposes as a plain value. A richer approach would add observables to ImageViewModel, but the model's shape is the fixed side here.

The edge cases: with a null model, clickableValue is false, alpha is 1, enabled is true, and drawable and scale type keep whatever the apply steps did before. The visibility setter still runs with its default when the model is null, so I need to check what BindingAdapters.setVisible does with that value. Width, height and gravity keep their observed behaviour. Tint, padding, margin, max size, elevation and text color now always bind their zero or null defaults, and I should check that bindSizeAndTint and bindSpacing treat 0 as "leave alone" rather than as "set to zero".

A test should pin down the following. A model with no click handler gives a non-clickable view, and one with a handler gives a clickable view. Alpha ends up at 1. Enabled is true. visible false gives GONE and true gives VISIBLE, and toggling the ObservableBoolean updates the view on the next bind. The model's scale type is applied. A drawable set on the view beforehand survives a rebind.